On a short screen, the quick-login bottom sheet opens at its peek height, so its lower buttons, including the one for logging in with another number, are cut off below the screen. The sheet should open fully, so every button can be seen and tapped without first dragging the sheet up.

Today QuickLoginBottomSheet is a plain BottomSheetDialogFragment. It inflates its binding in onCreateView, wires the "another number" button to the listener, and leaves the dialog's behavior at its defaults. A tall sheet therefore settles at the peek height. On a short screen that hides the bottom of the layout, including btn_another. The fix is to force the behavior to STATE_EXPANDED once the dialog exists. I do it in onStart, after calling super, because that is when the dialog and its behavior are in place. I reach them through a safe cast of dialog to BottomSheetDialog and its behavior, which needs imports for BottomSheetDialog and BottomSheetBehavior. Changing the layout or the peek height would depend on the screen size. Expanding the sheet works on any height, and on tall screens it changes little.

The test should open the sheet on a first run. It should check that the sheet shows its texts and benefits, then wait until btn_another lies fully inside the window and click it. Layout height here depends on real text measurement, so the test probably needs Robolectric's native graphics mode. The test also needs the device to already know a number before the first login opens, so the sign-in setup moves earlier in the test.